The encryption helper that reads its settings from the core is very hard to read. Its fields and public getters use cryptic abbreviations such as CNT, LNGTH, SKA, CP, IK, LK and VC. The core tags are bare numbers in the 532–540 range, and the comments repeat the abbreviations. Give the fields, getters and doc comments descriptive names, and refer to the tags by the project's named identifiers rather than raw numbers. Encryption, decryption and the legacy-version decision must behave exactly as before. The class needs to be maintainable without reverse-engineering what each abbreviation means.

Right now the constructor of CoreEncryption reads nine values from the core module through getTaggedInt and getTaggedString, using literal tag numbers 532 through 540. It stores them in fields named mCNT, mLNGTH, mVC, mSKA, mCP, mIK, mLK, mSK and mSKS. deriveKey builds a PBEKeySpec from mCNT and mLNGTH, asks SecretKeyFactory for mSKA, and wraps the result with mSKS. encrypt and decrypt get their Cipher from mCP. encryptValue and decryptValue choose between getLK() and getIK(). isLegacyUtils compares the given version against mVC with a strict less-than. Nothing here is broken. The problem is that a reader has to guess what each abbreviation and each number means. The class comment says "VC is the version below which the legacy key is used", which only helps if you already know VC.

The fix is naming, and I want to apply it in two places. First, the fields and getters become full words: mIterationCount, mKeyLength, mVersionCode, mSecretKeyAlgorithm, mCipherAlgorithm, mInjectionKey, mLegacyKey, mSettingsKey and mSecretKeyAlgorithmSpec, each with a matching getter. Second, the magic numbers give way to the named tag constants in DecaturConstants, such as tagIterationCount, tagKeyLength, tagEventInjectionVersionCode, tagCipherAlgorithm, tagUtilsInjectionKey and tagUtilsLegacyKey. That means importing DecaturConstants. I could instead declare private static final ints inside this class. But the project already keeps its tag identifiers centrally, and a second copy here could drift from the central one. Referencing the shared constants keeps one source of truth.

The main risk is silently changing which tag feeds which field. The mapping I must keep is: 538 is the iteration count, 539 the key length, 540 the version code, 532 the secret key algorithm, 533 the cipher, 534 the injection key, 535 the legacy key, 536 the secret key spec and 537 the settings key. The settings key and the spec sit next to each other and are read in the order 537 then 536, so those two are the easiest to swap by accident. I need to check that each DecaturConstants entry I use holds exactly the number it replaces. The default values of -1 and "" stay the same, and so does the exception handling in the constructor.

Renaming the public getters changes the class's API. Inside this file, encryptValue and decryptValue call getLK and getIK, so those calls move to getLegacyKey and getInjectionKey. Any code elsewhere that calls getCNT, getCP, getIK, getLK, getLNGTH, getSK, getSKA, getSKS or getVC would stop compiling. I still need to search the project for such callers and update them in step. I am not keeping deprecated aliases, because the point is to retire the abbreviations.

The comments follow the same rule. The class comment should describe the event injection version code rather than "VC". The @param for the version on the Intent-creating method should say it is compared against the version code. The encryptValue and decryptValue docs should name the legacy key and the injection key instead of "LK" and "IK". isLegacyUtils keeps its strict less-than against the renamed field, so the boundary does not move.

For testing, the check that matters is that behaviour is unchanged. I would build a CoreEncryption against a stubbed core that returns a distinct value for each tag. Then I would assert that every getter returns the value for its intended tag, which catches a swapped constant. Next, a round trip of encryptValue then decryptValue with fixed salt and IV should recover the plaintext in both the legacy and non-legacy branches. Finally, isLegacyUtils should return true just below the version code and false when the version equals it.